The "tap" step in the phone script taps the first view whose text holds TEXT. Often that is a plain label inside a clickable row or card, so the tap does nothing. Taps on such text should reach the enclosing control that actually handles clicks.

Today "tap" looks for a view under root() whose text holds the argument. If none is found, it searches the top activity's decor view. It then calls performClick on whatever it found. When the match is a TextView nested in a row layout that owns the OnClickListener, performClick on the label finds no listener and the step passes without any effect. I want to walk up from the matched view through getParent while hasOnClickListeners() is false, and stop at the first ancestor that has a listener. Matching on a clickable ancestor's own text is not an option, because layouts rarely carry text.

The climb has to stop when the parent is no longer a View, which happens at the ViewRootImpl. If no ancestor has a listener, I fall back to clicking the topmost view reached. That is harmless and mirrors the old no-op. A missing match still throws a NullPointerException, as it does now. A test should pin down that tapping a label inside a clickable container fires the container's listener. It should also check that tapping a view that has its own listener still fires that listener directly.